The request interceptor that adds our global headers and renews an expired login does not build against the project's HTTP stack. It refers to networking types and methods by short, unclear names that match nothing in the OkHttp API the rest of the client uses. It also imports AppConfig and SyncErrorCode from packages they no longer live in. It needs to compile and read as plain OkHttp code, with the same behaviour: the same headers, token refresh, automatic re-login and retry, and the clear-data flag. Nothing else about the networking layer depends on it being rewritten.

Right now AuthInterceptor implements a type called `C` and overrides a method `a` that takes a `C.a_2`. It builds requests through `J.a_2`, reads responses as `N`, and reaches bodies, headers and builders through calls like `j()`, `n()`, `l()`, `q()` and `P.a`. It doesn't say what any of these are. The sibling classes ApiClient, HeaderInterceptor and HttpObserver are moving to okhttp3, retrofit2 and io.reactivex in the same pass. ApiClient registers this class with `addInterceptor`, so it has to be a real `okhttp3.Interceptor`. Otherwise the client won't compile.

I can work out what each call means from how it is used. `chain.e().f()` is `chain.request().newBuilder()`, and `chain.a(...)` is `proceed`. On the response, `j()` returns the body, `l()` gives its content type and `n()` reads it as a string. `response.q()` is `newBuilder()`, `P.a(type, text)` is `ResponseBody.create(type, text)`, and `response.n()` returns the `Headers`, whose `b()` and `b(name)` are `size()` and `get(name)`. In reLogin, `request.a(body)` posts and `b(url)` sets the URL. `client.a(...)` is `newCall`, and the call becomes `okhttp3.Call`. For the three timeout setters I follow the same order as the new ApiClient: `a` is connect, `b` is read, `c` is write. The header call `a(name, value)` becomes `addHeader`. Whether it should append or replace, as `header` would, needs a look, because HeaderInterceptor runs first and could already set `Content-type`.

I am not reworking the logic. The body is read once with `string()` in isLoginExpired, so the interceptor has to hand back a fresh `ResponseBody` built from the saved text. That rewrap stays, along with the saved `MediaType`. The retry path still sends the same four headers with only the token changed. The failure path still keeps the code and blanks the message. The argument order `create(MediaType, String)` has to match the OkHttp version the project pins, so I'll check that.

Two non-OkHttp references also move. AppConfig now comes from `app.config` and SyncErrorCode from `enums`; HttpObserver's import of the latter moves there in the same pass. The flag set before ClearDataActivity starts, `AppConfig.clearDataPending`, probably needs to become `accountClear` to match the field's current name. I'll confirm that in AppConfig and check every reader of the flag, so the clear-data screen still sees it.

Edge cases carry over as they are. `Objects.requireNonNull(response.body())` still throws on a bodyless response. A null content type is passed straight into `create`. In reLogin, the token header is saved before the code is checked, and `response.body().string()` is still called without a null check. None of this should change meaning when the types are renamed.

A test with a mock server should pin down several things. Outgoing requests carry `token`, `v`, `sc` and `Content-type`. The downstream body is still readable after the interceptor consumed it. A `token` response header on a non-expired reply updates `AppConfig.token`. A not-logged-in code triggers one login call and a retry with the new token. A failed re-login returns the original code with an empty message. A separate check that ApiClient builds its client with this interceptor would catch any remaining type mismatch.